The attendance quota summary report plugin, QTSummaryRFPlugin, is hard to read and search because several of its private names are misspelled. Some constants, a helper method and a local variable say "FILED", "FILEDS", "DOEN", "File" or "admingOrg" where "FIELD(S)", "DOWN", "Field" and "adminOrg" are meant. Sibling attendance report plugins have the same kind of slips ("DateSet" for "DataSet", "Cope" for "Copy"). I want these names spelled correctly so that grepping for fields or carry-down logic finds them. Report output, queries and the order of the carry record select list must not change.

The report plugin keeps two string arrays that drive the carry-down handling. The first is the select list joined with commas in setCarryDownItemId to query carry records through QTCarryRecordDBService. The second is the set of amount columns ("pastvalue", "cdedvalue", "invalidodvalue") whose detail IDs come from carry records. The current names are CARRY_DOEN_RECORD_SELECT_FILEDS and CARRY_DOWN_FILED. The helper that appends "id" to a column name is getCorrespondsDetailItemFile, although it returns a property name, not a file. The variable holding the admin org F7 control is admingOrg. None of these misspellings causes wrong behaviour, but they make the code harder to search and read. Someone looking for "FIELD" in the carry-down logic would miss these names.

This is purely a naming fix. I rename the constants to CARRY_DOWN_RECORD_SELECT_FIELDS and CARRY_DOWN_FIELDS, the helper to getCorrespondsDetailItemField, and the local to adminOrg. I also rename the lambda parameter in the two stream checks from carryDownFiled to carryDownField, so the wording matches the renamed array. The array contents stay exactly as they are. The select entries are joined into the query string, so changing them would change the query, and the carry-down entries are tested by exact string match in getDetailIds and setCarryDownItemId.

I considered also correcting the odd spellings inside the string values, such as "canbeodinvlidvalue" and "slementvalueid". I leave them alone. They are property paths on the carry record entity, so they have to match the entity metadata, not English. Renaming them here would break the query unless the entity changed too, and that is outside this cleanup.

All the renamed identifiers are private, so every use should be inside this class. They are the anyMatch in getDetailIds, the noneMatch and the queryOriginalArray call in setCarryDownItemId, the getCorrespondsDetailItemField call inside the detail loop, and the control registration in the F7 listener setup. I still need to search the whole class for any other use of the old names before I finish, so the build does not break on a missed reference. The companion report plugins get the same treatment: baseDateSet becomes baseDataSet, basFields becomes baseFields, dataSetCope becomes dataSetCopy, and similar. AttPeriodTotalReport calls queryAttItemDataSe, which becomes queryAttItemDataSet. That method is probably declared in this class or in its AttReportPlugin parent, so the declaration and every caller must be renamed together. Any subclass override would also need checking, because a missed override would silently stop overriding.

There are few edge cases, because the behaviour stays identical. The risks are a missed reference, which the compiler catches, and an accidental edit to a string literal, which it does not. I will compare the array literals character by character against their current contents. In the admin org block only the variable name changes, not the control key "con_adminorg".

For tests, a quick check should confirm that the joined carry record select string is unchanged, in the same order, with the same misspelled property paths. Membership of the carry-down fields should still return true only for the three listed columns. getCorrespondsDetailItemField("usedvalue") should still return "usedvalueid". Beyond that, running the quota summary report and the attendance record list reports and comparing their output with a run made before the rename should show no difference.